The invocation handler that drives stub and DII calls is hard to follow. The list of arguments sent to the operation is called `args0` in four places. The RemoteException built during exception mapping is called `re1`. A private helper is misspelled `getOuputParameterClass`, and a comment repeats the typo. These names say nothing about what the values hold, and the typo makes the helper hard to search for. I want descriptive names and the spelling fixed. Behaviour must stay exactly the same: the same arguments are sent in the same order, and the same exceptions are thrown.

The handler builds the values to send in two places. `getInputArguments` handles the stub path and `getDSIInputArguments` handles DII. Both collect them into a local `List args0`, and both callers store the result in another local also called `args0` before passing `args0.toArray(...)` to `ClientOperation.invoke`. The name suggests a copy of `args`, but it is not one. It holds only IN and INOUT values, in parameter order. On the stub path it also holds the unwrapped holder content rather than the holder itself. Calling it `inputArgs` states that, and matches the method names that produce it.

In the exception mapping, `re1` is a RemoteException built from the cause. It is used for two things: an `isInstance` check against each declared exception type, and then the throw when `throwRE` is set. The "1" suggests a second instance that does not exist. `remoteException` is plainer. This is a local rename only: construction, the check order, the early `throw ex` for a matching declared type, and the RuntimeException fallback all stay as they are.

`getOuputParameterClass` is private. In this file it has one call site, in the DII setup where `outputParameterClass` is assigned. A comment inside `getJavaType` also mentions it. I rename both to `getOutputParameterClass`. Because the method is private, no other class should call it directly. It is still worth searching the project for the old spelling, in case something looks it up by reflection or names it in documentation. I don't expect anything, but that needs a check.

I'm choosing plain renames over anything more ambitious. I could merge the two input-argument builders, since they look alike, but they differ in ways that matter. The stub path indexes `args[i]` and unwraps holders through `getHolderValue`. The DII path indexes `args[inputArgs.size()]`, because its `args` array holds only the inputs, and it sends INOUT values as given. Merging them would risk changing which element is picked, and that is not what this task asks for.

The fragile spot is that DII self-reference. In both the IN and INOUT branches the list's own size is the index into `args`. If one occurrence were renamed and the other missed, it would either fail to compile or, worse, refer to something else in scope. So every use inside those expressions must change together. The same applies to the `toArray(new Object[...size()])` calls in both callers. I also check that no other local, field or parameter in these methods is already called `inputArgs` or `remoteException`, so that nothing is shadowed. Comments that explain ordering, such as the note that list indexes differ from method argument indexes when OUT parameters come first, stay correct as written.

No new behaviour needs a test. What matters is that the existing tests for the stub and DII paths pass unchanged. If coverage is thin, a useful test would invoke a stub method whose OUT parameter comes before an IN and an INOUT holder, and assert that the operation receives the IN value and then the holder's content. A DII call with mixed IN and INOUT parameters should receive the values in order. For exception mapping, a method that declares RemoteException should get a RemoteException whose cause is the original exception. A method that declares neither that exception nor any supertype of RemoteException should get a RuntimeException.